Notifications from this class show a wrong or missing small icon, because the value used as the icon is the app's label string resource rather than its launcher icon. On newer Android versions the inline-reply notification also fails to build its PendingIntent. Both should work.

Right now, when the notification manager works out the app's small icon, it reads the PackageInfo's applicationInfo and returns labelRes. That is the resource id of the app name string, not a drawable. Handing a string id to the notification as an icon gives a blank or broken icon, or a failure. The fix is to return applicationInfo.icon, which is the app's own launcher icon id. The try/catch that falls back to null stays as it is. I should still look at how the caller handles that null, or a 0 icon id, so a notification is never posted without a valid small icon.

The reply action builds a PendingIntent with only FLAG_UPDATE_CURRENT. Apps targeting Android 12 and later must state mutability. A RemoteInput reply needs the system to fill text into the intent, so FLAG_MUTABLE is the correct choice, not FLAG_IMMUTABLE. FLAG_MUTABLE only exists from API 31, so I need to check the minSdk and whether the build compiles against it. A test should check that the notification's small icon matches applicationInfo.icon, and that an inline reply arrives with KEY_TEXT_REPLY and KEY_REPLY_IM_ID filled in.